The acoustic formula helpers (the damping term, density, sound speed and wave-equation term) only accept the context type named `e`. Code that works with a `com.zentaria.applapi.PhysicsContext` cannot call them directly. I want these helpers to take the physics context, so callers can pass it straight through and keep getting the same symbols and expressions as before.

Today `dampingTerm`, `density`, `soundSpeed` and `waveEquationTerm` in `AcousticFormulas` all take their environment as a parameter of the short-named type `e`. `density` and `soundSpeed` only call `env.getModelApplMode()` and pass `env` on to `d.a(env, studyFeature, mMode, ComAnalysisID.Transient)`. They pick rho or c for transient studies and rho_c or c_c otherwise. So the real requirement on the parameter is small. The matching context types are also being adjusted in the sibling pressure-condition and source-equation classes. Those classes move to `com.zentaria.applapi.e`, but this file should declare `com.zentaria.applapi.PhysicsContext` instead.

I write the type fully qualified rather than adding an import. That keeps the file's existing imports untouched and probably avoids a clash with the short names already used in this package. The method bodies stay as they are. I still need to check that `PhysicsContext` offers `getModelApplMode()`, that `d.a` accepts it, and that whatever `dampingTerm` and `waveEquationTerm` do with `env` further down compiles. Every caller of these four helpers also has to pass a `PhysicsContext`. A test should pin down that `density` returns the rho symbol in a transient study and rho_c otherwise. It should check that `soundSpeed` gives c and c_c in the same way.